If the main screen is closed while the curricula, exam or cup tab is still fetching its list, the late network reply gets handled by a fragment that no longer has an activity, and this can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

CurriculaFragment, ExamFragment and CupFragment each fetch their list with a callback. Its onResponse logs the reply, parses it as JSON and then goes on to fill the list. Nothing checks whether the fragment is still attached. When the activity is destroyed before the reply comes in, the callback still runs. Any later use of the activity, such as a context, adapter or views, probably fails. I prefer to return early from onResponse when getActivity() is null, before any parsing. Cancelling the requests in onDestroy would also work, but it means tracking request tags in all three fragments, and a reply already queued on the main thread can still get through. The null check covers both cases with one line per fragment.

For the test, I sign in, build MainActivity and let the first tab load. Then I click rb_curricula, rb_exam and rb_cup so that all three requests are in flight, and pause, stop and destroy the activity. After waiting about a second for the replies to land, I assert that the activity is destroyed. What the test pins down is that the late callbacks do not throw.